Device discovery in the EseeCloud Titanium module misbehaves. Each SendMessage or Broadcast call can leave a UDP socket open when an I/O error occurs, so repeated discovery slowly leaks sockets. Replies that contain non-ASCII text come back to JavaScript garbled. GetSSID cuts off the first and last characters of SSIDs that are not wrapped in quotes. A null device IP passed to the connect path throws. I want discovery to always release its sockets and to pass reply text through intact. I also want SSIDs returned correctly and a missing IP to fall back to the device ID.

At present the multicast and broadcast paths in SendMessage and Broadcast open a socket, loop receiving replies for up to 1000 ms, and call close() only at the end of the try block. Any IOException thrown from send or receive skips that close, and the socket stays open for the life of the process. In Broadcast the socket variable is also declared without an initial value, so it cannot be referenced from a finally block as written. Moving close() into finally with a null guard fixes both cases. Initialising udpSocket to null is needed for that to compile. The multicast lock release stays after the try, as it is now.

Each reply is decoded by casting every byte to char. That is not even Latin-1, because bytes above 0x7F sign-extend to chars from U+FF80 up, so any multi-byte UTF-8 in a device name or payload is mangled before it reaches the "SendMessage" event. The fix is to build the string with new String(buffer, 0, recPacket.getLength(), "UTF-8"). It respects the packet length and decodes properly. The charset-name overload throws UnsupportedEncodingException, an IOException, so the existing catch already covers it. I keep the StringBuilder around it so the rest of the loop stays unchanged, even though it is now redundant.

GetSSID strips the first and last characters unconditionally. Android only quotes SSIDs that decode as UTF-8. Other values, such as hex SSIDs or placeholders, come back unquoted and lose real characters. A very short string could even throw. I only strip when the value both starts and ends with a double quote.

In the connect runnable, devIp.length() throws a NullPointerException if JavaScript passes null. A null check before the length test lets it fall back to devId, the same as an empty string. Separately, isSmartLink is written and read from different threads, probably a UI thread and the worker thread. Making it volatile ensures the stop flag is seen promptly without adding locking.

The existing Robolectric test for SendMessage should grow to check that no sockets remain after the replies arrive. Counting "socket:" links under /proc/self/fd before and after the call, and polling briefly while the worker thread finishes, pins this down. The fake device socket needs SO_REUSEADDR, because the module's multicast socket binds the same port. Tests for a non-ASCII reply, an unquoted SSID, and a null IP would cover the other fixes.